Product configs under "pl_sec" ignore their "channel" value, so a channel-restricted entry looks as if it applies to every channel. Entries marked "enable": false should also stop matching. The lookup should return the first entry that is enabled, supported on this platform and matching the caller's channel.

Right now the ProductConfig constructor reads the channel with optString and an empty key, so channel is always the empty string. A channel-restricted entry therefore behaves like an unrestricted one. findProductConfig also matches on the product id plus isPlatformSupported and matchesChannel only. Nothing in that condition looks at enabled, so an entry with "enable": false can still be returned if it comes first.

I'll read the "channel" key properly. I'll also move the matching into one availability check on the config, isAvailableFor(infoCode). That check probably needs to combine enabled, platform support and channel matching. I still need to confirm that it includes enabled, because the lookup should skip disabled entries. Keeping the rules on the config is better than adding another clause to the loop. The first-match order stays as it is.

The test should use a list with a disabled EASY_PAY entry first, then one limited to channel "web.*", then an ANDROID-only one. A "web1" caller should get the "web.*" entry. An "app" caller should fall through to the ANDROID entry.